The UI code is full of casts that do nothing, because the values already have the target type. Examples are casting a CategoryManager to CategoryManager and a toArray result to its own array type. They add noise and compiler warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In CategoryComboBox, both the "more categories" dialog path and updateModel cast the category manager to CategoryManager before calling getCategoryDefinitions(). In updateModel the local variable is already a CategoryManager. In the dialog path the value comes straight from the session's getCategoryManager(). In CategoryPopupMenu that same call assigns straight to a CategoryManager local with no cast, so it probably already returns that type. The casts are redundant either way. Dropping them leaves the calls and the null handling exactly as they are. The dialog path still assumes a non-null manager and category array, as its comment says.

The same cleanup applies elsewhere. That includes the toArray results in CategoryElementHelper, MenuUtil lookups, session accessors in MainWindowFrame, getUIApplication, and a doubled cast in RulesPanel. I only remove a cast where the declared type of the expression already matches the target. Any cast that actually narrows has to stay. The check is that everything still compiles and the existing tests pass unchanged, since behaviour should not move at all.